The click handler still calls internal or unclear APIs. It dismisses the snackbar through a dispatch call with an action event. It looks up title items through a `getItem(holder.f())` call and an old holder type. It should use the public snackbar and list-adapter APIs, so that clicks keep working now that the adapter and holder types have changed.

Right now the snackbar branch runs the action listener and then calls `dispatchDismiss` with `DISMISS_EVENT_ACTION`, which reaches into `BaseTransientBottomBar` internals. The default branch casts the argument to `TitleAdapter.ViewHolder` and looks the item up with `adapter.getItem(holder.f())`, where `f()` is an unclear accessor. The companion code already reads adapters through `currentList`, so `TitleAdapter` is probably a list adapter now. Its holder is probably `TitleViewHolder`, and the old calls no longer fit. I'll switch the snackbar branch to the public `dismiss()`. That call probably reports a different dismiss event to callbacks, so any callback that checks for the action event needs a look.

For titles, I'll read `adapter.currentList[holder.bindingAdapterPosition]`, which keeps the item lookup at the holder's current position at click time. One edge case: the position can be `NO_POSITION` while the item is being removed. Indexing with it would throw, so I may need a guard. A test should check that a click delivers the item at the holder's current position, and that the snackbar closes after the action runs.